The invite jobs test suite has no check that a cash-out waiting for review shows up in the withdraw records screen. A regression could hide a pending withdrawal from the user. The suite needs a test that pins this down.

The existing tests in InviteJobsTest cover the withdraw screen, such as the "点击过于频繁" toast on repeated clicks. Nothing yet follows a successful withdrawal through to the records list. I want a test that starts from a real earning. CourseRoutes.invite and PayRoutes.completePayment for "friend-s002" create a paid annual-card referral. Then InviteViewModel().withdraw(10f, "wx-open-id") is called, and ScreenTestSupport.await waits for a result code of 0, so the test knows the request went through.

From there I navigate the way a user would. I set up InviteHomeActivity, click tvWithdrawRecord, and build InviteWithdrawRecordActivity from the intent that click started. This checks the entry point as well as the list screen. Because the list loads asynchronously, I wait until adapter.data is non-empty, then assert that the money values equal exactly listOf("10.00"). That pins the formatting to two decimals and shows that no other records leak into the list. Only the test file changes.